The product detail screen no longer builds against the current versions of the shared views it uses. The product header view, the section view and the item click listener have changed their signatures, and the configuration stream can now emit an empty value. The screen should work exactly as before: the header shows the detail-mode layout with the favorite control, tapping a photo opens it, and the enter transition starts once the image loads. Energy titles should still be translated, falling back to the raw title when no translation or no configuration is available.

Right now the fragment calls `ProductHeaderView.bindData` in three places. It uses the old named arguments: `actionListener`, `imageActionListener`, `quantityActionListener`, `showFavorite`, `animationCallback` and `clickListener`. It builds the energy `SectionView` with `layoutId` and implements `ItemClickListener<Pair<Product, FragmentNavigator.Extras>>`. It also reads `configuration.stringsEn[...]` as if the configuration could never be null. All of that now fails to compile against the reworked views. Sibling screens are being adapted in the same pass: the category grid takes `callback`/`retryCallback`, and brand and category fragments now reach their hosts through an extra tab level.

The fix is a faithful remapping, not a redesign. The wishlist/favorite listener becomes `wishlistListener`. The image/item listener becomes `itemClickListener`. The quantity listener becomes `bagListener`. The fragment itself still implements all three, so each argument stays `this@ProductDetailFragment`. `showFavorite = true` becomes `isDetailView = true`. That name is broader, so I still need to check that the header's detail mode still shows the favorite control and doesn't change anything else. Otherwise "behaves as before" isn't guaranteed. `animationCallback` becomes `imageLoadedCallback`, and `clickListener` becomes `onPhotoClick`, with the same lambdas forwarding to `onPhotoClicked`. I'm keeping named arguments rather than switching to positional ones. There are several same-typed listener parameters, and positional order would make a silent swap easy, since the fragment satisfies every listener type.

The item click listener now seems to carry nullable navigator extras. The header likely emits clicks without shared-element extras in some cases. So the interface the fragment implements and its `onItemSelected` override both need `FragmentNavigator.Extras?`. The override body is empty, so nothing downstream has to handle the null here. `SectionView.build` just renames its layout parameter to `itemLayoutId`. The horizontal one-span `GridLayoutManager` setup inside the block stays as it is.

The configuration change matters more for behavior. Because the observer can receive null, translating an energy title becomes `configuration?.stringsEn?.get(section.title) ?: section.title`. This keeps the existing fallback to the untranslated title and extends it to the "no configuration yet" case, so nothing crashes. There is also a bare `configuration.stringsEn[""]` expression at the top of the observer. Its result is discarded and its purpose is unclear. I'll convert it to the same null-safe form rather than drop it, so this change stays purely an API adaptation. Before, it would throw on a null configuration; now it won't.

There are some edge cases to keep intact. The first header bind, done before details arrive, passes only the product, detail mode, an empty image callback and the photo click. The bind after the details load must keep calling `parentFragment?.parentFragment?.startPostponedEnterTransition()` from the image-loaded callback, or the shared-element transition will hang. The bind in `updateProductInBag` passes no image callback, which relies on the view having a default for it. I need to confirm that default still exists under the new name.

For verification, the main check is that the screen compiles and looks identical. The header should show favorite and bag controls in detail mode. A photo tap should reach `onPhotoClicked` with the right position. The enter transition should start after the image loads, and quantity updates should rebind correctly. A focused test on the energy section should pin down three cases: a translated title when `stringsEn` has an entry, the raw title when it doesn't, and the raw title when the configuration emitted is null.